The authentication tests only check that login hands out a token for the right password and refuses a wrong one. Everything else the authentication service offers goes untested: checking a login against LDAP, asking whether a user exists in LDAP or in the local database, and changing a password. Password changes in particular carry rules. An admin may set any local user's password, an owner may change their own, another user may not, and LDAP users cannot have a local password set. These routes need tests so that regressions in those rules get caught.

Right now the AuthenticationTest class has one test, loginAnswersTokenOnlyForRightPassword. It builds its own AuthenticationInterface client from sFactory inside the method. It asserts that login with ADMIN_PASS returns isAuthenticated with a token, and that a wrong password returns neither. I'm going to add several tests that all need the same client, so I'll lift it into an instance field, mAuth, initialised from sFactory.buildAuthenticationClient(). The existing test will use that field too. JUnit creates a fresh instance per test, so this shares nothing across tests that wasn't shared before.

The LDAP test assumes the directory behind the test base knows testldapuser1 with testpass1, and also testldapuser2. It checks that a wrong password is refused and that a purely local name like user1 is not reported as in LDAP. That fixture data probably still needs a look to confirm it is seeded that way. For the database check, user1 should be found and "nobody" not, using an admin token from adminToken().

Password change is the richest case. I create a fresh local user, pwuser, through the user-management client's addUser. That call now declares throws Exception, which is fine inside a test method that already throws. The admin sets the first password, and the return value should be a token that belongs to pwuser. Using that token, the owner changes the password again. Login then has to accept "second" and reject "first", which pins down that the old hash really is replaced. Then the refusals: user2, logged in via the login helper, must not change pwuser's password. An admin must not set a password for testldapuser1. I use assertRefused from the base class for both.

One edge case: the lambdas need effectively final locals, and admin is never reassigned, so it would serve, though I fetch a separate admin2 token. Using a new username for the password test keeps it independent of the order the tests run in. The sibling suites for users, groups and resources follow the same pattern.